When the task-finish dialog cannot reach the server or cannot parse the reply, it stays in its loading state with no close button, so the user is stuck. A network or parse failure should show the failure state with close and retry available.

Right now the request callback in TaskFinishDialog has an empty onError, and its comment says outright that network and parse errors are ignored. A failed request therefore leaves the loading image up, keeps close hidden, and never shows againMiNing. The only way out is to dismiss the dialog some other way. The success path already has a failure presentation for a "today's task not finished" reply. I will mirror it in onError: load R.drawable.mining_fail into loadImg with Glide, make close and againMiNing visible, and hide bottomLl. A separate error layout is tempting, but reusing the existing failure look keeps the dialog consistent and asks nothing new of the layout.

For the test, I will extend the existing retry scenario in TaskTest. After the "今日任务未完成" state, I stop app.server and click againMiNing. Then I idle the main looper and wait until close becomes visible, and I also check that againMiNing is still visible. This pins down that an unreachable retry recovers into a usable state and does not leave the user stuck on the loading screen.